DiyLink has a predicate named isComplete that returns true when the link's kind, url and action are all blank. That is the opposite of what the name says, so every caller reads wrongly. For example, "if complete, show a toast instead of opening" looks backwards. The predicate should be renamed so that its name states what it checks, and every call site and comment should be updated to match. Behaviour must stay exactly the same.

Today DiyLink.isComplete() returns true only when kind, url and action are all blank. In this click listener, both branches show a toast of the label and value joined by one space when that is true, and call openLink otherwise. The logic is correct. The name is the problem: a reader sees "complete → toast" and assumes the link is usable. I want the name to say "blank". That keeps every condition exactly as it is, with no negation flipped. Inverting the meaning under a new name such as isValid would force me to touch every `!` at each call site, and that invites mistakes. isRemoved already delegates to the predicate and only needs its target and doc updated.

The rename reaches every caller. That includes Java listeners, Kotlin NavHelper.openRouteLink, PageParser's fallback to DiyLink.DEFAULT, the clickable flag in MyPageLoader, and the visibility check in LocalFragment. Comments that mention isComplete also need updating, and one comment in a file I am editing still says leftLink "reports complete", which I should probably fix too. Because the logic does not change, a test should check that the renamed predicate is true only when kind, url and action are all blank, and that a blank link here still produces the "A 5" toast.